The Ajax message class, like the other generated Wire message classes, takes its unknownFields as an `st0` value with an `e_3` default, imported from `sichern`. Wire's `Message` and its `copy`, `redact` and builder paths work with okio's `ByteString`. These message classes should declare their unknown-field bytes the way Wire expects: a `ByteString` that defaults to empty. Then they fit the library's API and their intent is clear to readers.

Ajax passes unknownFields to Message as an `st0`. The constructor defaults it to `st0.e_3`, `copy` takes an `st0`, and the adapter's `redact` resets it to `st0.e_3`. The names are unclear, but from how they are used, `st0` is the unknown-field byte type and `e_3` is its empty value. So the fix is to import `okio.ByteString` in place of the two `sichern` imports. Then I use `ByteString` as the parameter type in the constructor and in `copy`, and `ByteString.EMPTY` wherever `e_3` appeared. I will not add an alias or keep the old names alive, because that would keep the mismatch with Wire's API in place.

Nothing else about behaviour changes. `collect` stays nullable, the builder still carries unknown fields, and redact still drops only them. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest need the same edit, and one of them, PartnerRequest, has no default on the constructor. I still need to check any remaining callers of `sichern`. A test should decode bytes with an unknown tag into Ajax, check they round-trip, and confirm that redact gives back an equal `collect` with empty unknownFields.